In the channel comment fragment, two local variable names read badly. The like-state value is held in a misspelled variable called `likeded`, and the share message is in a vague `sLink` that holds a full paragraph of share text, not just a link. Please rename both so the code says what it holds, with no change at all to how the like icon or the share intent behaves.

Right now the fragment reads the saved like state with `sp.getString(uid, "")` into `likeded`. It shows the outline `loveb` icon with `animation_pop` when the value is empty, the filled `lover` icon when it equals "true", and `loveb` otherwise. The comment just above says absent and "false" are drawn the same way, so `likeState` fits what the value is. In the share handler, `sLink` holds a whole sentence with the title, the id-based URL and the store links. That text is passed as `EXTRA_TEXT`, so `shareText` is the honest name.

This is a pure rename of two locals. Each is used only inside its own block, two reads for the like value and one for the share text, so nothing outside the method depends on them. I keep the comparisons, the string literal, the drawables and the intent setup exactly as they are. I'm not tempted to restructure the nested if/else, even though the "false" branch duplicates the empty branch's icon, because behaviour changes are out of scope here. No test needs to change; a quick check that the like icon and the share sheet still behave as before is enough.